WmfRectangle now lives in the ...c.a.pd.internal.imaging.fileformats.wmf.objects package instead of ...c.a.i.fileformats.wmf.objects. The WMF handler code still imports it from the old place. Every user must point at the new package so the WMF reading and rendering code compiles and keeps handling rectangle records.

This handler, in com.belvovio.editor.internal.wmf.handlers, imports WmfObject and WmfRecord from the c.a.i.fileformats.wmf.objects package. It also imports WmfRectangle from there. WmfRectangle now belongs to c.a.pd.internal.imaging.fileformats.wmf.objects, so the old import would probably no longer resolve. The fix is to repoint only that one import. I leave WmfObject, WmfRecord and the other record types alone, since they stay where they are. A wildcard import or a fully qualified name inline would also work, but a single explicit import matches how the file already lists its dependencies.

The same one-line swap is needed in every class that imports WmfRectangle: the wmfrender class and the several record-dispatch files that import many Wmf* types. All of those are already updated, but I still need to search the whole project for the old path. I also need to check that WmfRectangle keeps its relationship to WmfRecord and WmfObject, because this handler probably depends on it. A compile of the module plus an existing WMF rectangle read/render test should confirm nothing changed in behaviour.